The code that builds display text is spread over several helpers with different names for the same job. Some code builds resource text with `of`, some with the constructor, and literal text goes through `text`, `textOf` or `fromString`. Prices go through `price` or `fromPrice`. The empty argument marker is imported from several unrelated packages. The menu search screen mixes these styles. I want it, and the other screen mappers, to build resource text, literal text and prices through one consistent set of calls, with one default style marker. Everything users see on the screen must stay exactly the same.

The search state mapper builds its text in three different ways. The Idle branch gets its ready-to-search title and subtitle from `TextResource.Companion.of` with an empty argument array. The Success branch wraps each item's name with `TextBinder.text` and its price with `TextBinder.price`. The no-results title and subtitle, the generic and formatted error text, and the retry label all call the `TextResource` constructor directly: two nulls, a string resource id, the arguments as a list, `EmptyArgs.INSTANCE` and the mask 3. That marker comes from `args.EmptyArgs`. Other mappers import a similarly named marker from other packages, so there is no single obvious source for it.

The text layer is consolidating around one vocabulary. Resource text is built with `fromResource`. Literal text is built with `TextBinder.fromText`. Monetary amounts are built with `TextResource.Companion.fromMonetaryValue`. The style argument for the constructor is `TextStyle.DEFAULT` from the `text` package. The order receipt rows and the favorite orders section are being moved onto these same calls. Leaving this mapper on the old names would keep the mix alive, so I'll convert it as well.

I'll keep the direct constructor calls and only swap `EmptyArgs.INSTANCE` for `TextStyle.DEFAULT`. I could fold those calls into `fromResource`, which would read better. But the constructor form with mask 3 is what the sibling status mappers keep, and a like-for-like swap makes it easy to check that each produced `TextResource` is unchanged. The price moves from `TextBinder` to the `TextResource` companion because the receipt rows take their monetary text from there too. Keeping both screens on the same call means prices format the same way.

Behaviour has to stay put around the edges. The error branch falls back to the generic error when the message is null or has length zero. That is stricter than the status mappers, which show an empty message as it is. I'll leave that difference alone. The formatted error still passes the message as its single argument after the `checkNotNull`. `pricesEnabled` is still read from `configuration.menuSearchPricesEnabled` for each item. An empty result list is still returned as a list rather than null. I still need to check how `fromText` treats a null name, since the status mappers rely on its null result in their conditions. If it behaves differently from the old `text`, an item with no name could render differently.

The import of `args.EmptyArgs` gives way to `text.TextStyle`. The status, verify-code, receipt and favorites mappers need the same swap, and the favorites section also moves its `TextBinder`/`TextResource` imports to `text`. Other callers of `of`, `text`, `textOf`, `price`, `fromString` or `fromPrice` elsewhere in the project probably need the same rename before the old names can go away.

Tests should pin down the output of each state. Idle yields the ready-to-search title and subtitle resources with no arguments, loading off and no list. Success yields one item view state per result, with its id, availability, literal name, monetary price and the prices-enabled flag. No-results yields the no-results title and subtitle resources. An error with a message yields the format resource with that message as its argument. An error with a null or empty message yields the generic resource. The retry action carries the retry label. Comparing whole `TextResource` values, style included, will catch any place where the default style was missed.